When saving a recording fails, the save handler tells the user and then goes on as if the save had merely produced nothing. The failure path should be explicit, ending right after the user is told and the session's data is cleared. The handler should also stop relying on a -1 placeholder to mean "failed".

At present `saved` starts at -1, and the catch block only prints the stack trace and shows the export-failure toast. It then falls through to the shared reset of `recordNum`, `recordList` and `traceRecordItemsList`. The `saved == -1` check that follows covers two different cases: no trace items, and an exception. The comment says so. That works, but only because of the default value. The failure and "nothing to save" cases are mixed together, and a later edit to the default or the check could let a failed save report a file. I want to drop the initializer and have the catch block do its own reset and return. Then the compiler's definite-assignment rule proves `saved` always comes from `saveToDB` when it is read, and -1 means only "no trace items".

A shared finally-style reset would also work. But the early return keeps the reset next to each exit and matches the existing structure. I'll update the comment on the -1 check. The same save block appears in the other device fragments, so they get the same edit. Tests should check that a throwing save shows the toast, leaves the counter and both lists empty, and reports no saved file. They should also check that a -1 result still returns quietly.